The transfer controller, and the other places that build upload and download task managers, pass the account's bduss, uid and cid. Those managers should instead be keyed by the account's user name, stoken and company id. Then initialisation and restoring interrupted transfers after login (and the flow-alert checks and download list) all work on the current account's tasks, not a mismatched identity.

Today `init` reads `getBduss`, `getUid` and `getCid` from `AccountManager` and logs them. When the login state flips on, `UploadTaskManager` and `DownloadTaskQueue` are built from the same three values, and `restoreTasks` is called to move tasks in state 104 back to 100 through the scheduler URI for the manager's `userId`. If those three values are not the identity the tasks were stored under, the restore probably hits nothing. The adapter and flow-alert tasks would count the wrong queue in the same way. The account is described by user name, stoken and company id, and that is what the task managers are meant to take, so I switch every caller to `getUserName`, `getStoken` and `getCompanyId`.

Argument order matters: user name first, stoken second, company id third, matching the constructors. I keep the local names `bduss`, `uid`, `ouid` and the log text in `init` as they are. Only their sources change, so the labels become loose but harmless. The restore still runs only when `isLogin` and `isLoggedIn()` both hold, and the credentials are captured at construction. Any other caller of the old getters still needs a look. A test should log in with tasks left in state 104 and check that they return to 100 for that account only.